The download-then-upload round trip check is written out separately in both the WebDAV and the FTP transfer tests, and a `local(name)` helper is duplicated in the FTP and SFTP tests. The copies can drift apart. The shared test base should hold one version that each protocol's test runs.

Today WebDavTest and TransfersTest each repeat the same steps in `downloadsAndUploadsByteForByte`. Each one starts, writes 5000 random bytes to up.bin in the local folder, and opens the server. It then downloads a.bin from the remote list and waits for `state(0, 2)`, then compares the bytes. Next it uploads up.bin from the local list and waits for `state(1, 2)`, then compares again. TransfersTest also places progress-tab assertions in the middle of that sequence. TransfersTest and SftpTest each define an identical `local(String)`.

I'll move `local` and the round trip into RemoteBase as `downloadsAndUploads()`, and import `assertArrayEquals` there. TransfersTest's progress-tab checks then run after the upload, not between download and upload. Row 0 in the queue should still be the a.bin download, so those checks probably still hold, but I need to confirm that. TransfersTest and SftpTest drop their own `local`, and WebDavTest drops its now-unused `assertArrayEquals` import. I'll keep both byte-for-byte comparisons, so each protocol still proves download and upload independently.